The default drag visuals for list rows can't be used with AndroidX's RecyclerView item touch support. The class that lifts a dragged row above its neighbours and settles it back afterwards is built on our own callback interface and our own compat helper, not on the AndroidX types. That blocks the new drag-to-reorder screens, such as the feed order list, from getting the standard behaviour: the dragged row floats above the others while held and returns to its old elevation when released. It should plug straight into the AndroidX touch helper so every draggable list behaves the same.

Today DefaultItemTouchUi implements our own ItemTouchUiCallbacks and exposes a shared INSTANCE of that type. Its logic works like this. While a row is actively dragged on API 21 and up, onChildDraw saves the row's current elevation in the item_touch_helper_previous_elevation tag and sets the row one above the highest elevation among the other children. The null-tag check means this happens once per drag, not on every frame. When the drag ends, the clear method restores the saved Float, if there is one, and empties the tag. All elevation reads and writes go through ViewCompatHelper.

The reorder screens now use androidx ItemTouchHelper. AndroidX has its own interface for exactly this role, ItemTouchUIUtil. Ours has nearly the same shape, but its draw method is named onChildDraw where AndroidX expects onDraw, and the type is different, so the instance can't be handed to AndroidX code. I could write an adapter that wraps our interface. That would keep two parallel abstractions alive for no gain, though. Implementing ItemTouchUIUtil directly is the smaller, cleaner step: change the implemented interface and the INSTANCE type, rename onChildDraw to onDraw, and switch to ViewCompat.getElevation and setElevation from androidx.core so the file no longer depends on ViewCompatHelper.

The tag id still comes from the app's resources, so I need to import it.lannorio.newsengine.R explicitly. Behaviour should stay the same. The SDK 21 guard stays. The once-per-drag save stays, so a row beside neighbours at elevations 2 and 4 gets 5 and keeps its old value for restoring. The clear path only restores when the tag really holds a Float. The method that currently does nothing stays empty. Anything that still references ItemTouchUiCallbacks, onChildDraw or ViewCompatHelper elsewhere probably needs a look once the type changes.

A test should check three things. Starting a drag raises the row to the neighbours' maximum plus one. Later frames of the same drag don't overwrite the saved value. Clearing the view restores the original elevation and nulls the tag. It should also confirm that INSTANCE is accepted where AndroidX expects an ItemTouchUIUtil.